In the pop3 class, two names mislead readers. The local variable that holds a message's body text is named as if it were the subject line. The third parameter of saveFile, used as a path prefix for the output file, is named generically. Both should be renamed to say what they hold, without changing any behaviour.

In the method that fetches an attachment, `subject` is set from `message[idx].getContent().toString()`. That is the message content, not its subject header, so the name tells the next reader the wrong thing. Renaming it to `content` fixes that. Its later uses, if any, need a look so they follow the rename. If it turns out to be unused, it could probably go entirely. I'm keeping this to a rename so the method's behaviour stays as it is.

In `saveFile`, the parameter `param` is concatenated in front of `filename` to build the `FileOutputStream` path, so it acts as a destination directory prefix. `dest` says that. Callers pass it positionally, so they need no change. It is still plain concatenation, so callers must pass a trailing separator. Nothing observable changes, and existing tests should keep passing as they are.